Our mirror connection class builds and dispatches request packets using bare numeric request codes (1, 2, 9, 13, 15, 16, and 0 for the ping). The request packet class already has named constants for these codes, but the connection code ignores them, so it is hard to tell what each send or response branch does and easy to pass the wrong code. Please make every request-code use in this class refer to the named codes, both when sending and when matching response codes. Nothing sent on the wire should change.

Right now the connection class passes raw byte literals as the request code everywhere. sendSetDeviceOn and the fallback inside requestSend use code 9. requestSend and the fire-and-forget send use 1. The device-name loop uses 15 for the first chunk and 16 for the chunks after it. The display-size sender uses 13, the stop/auth path uses 2, and buildPingPacket sets the ping code to 0. The response handler switches on packet.rCode with case 1 and case 9. The separate id byte (3 or 4) is also a literal, but that is a different field, not a request code.

The problem is readability and correctness risk, not behaviour. A reader sees "(byte) 9" next to a method called sendSetDeviceOn and cannot tell that this is the get-device-status request without checking the protocol. The request and response sides also have to agree on these numbers by convention only. RequestPacket already defines REQUEST_PING, REQUEST_SEND, REQUEST_STOP, REQUEST_GET_DEV_STATUS, REQUEST_SET_DISPLAY_SIZE, REQUEST_SET_DEV_NAME and REQUEST_ADD_DEV_NAME_TAIL. I use those names in this one file and change nothing else. Before swapping I need to confirm each constant's value matches the literal it replaces: 0, 1, 2, 9, 13, 15 and 16. That is the whole point of the change being behaviour-neutral.

I could add private constants inside this class or an enum, but that would duplicate definitions that already live on the packet type and invite drift. Referencing RequestPacket's fields keeps one source of truth that the packet code and the connection code share. I leave the id bytes (3 and 4) and pingPacket.type alone. They are not request codes, and I am not aware of named values for them on RequestPacket. Inventing names for them is out of scope.

Types matter. sendCommand and sendAndWaitResponse take a byte code, so the constants probably have to be declared byte. If they were int, the calls would not compile without casts, so I should check their declarations. The switch on packet.rCode additionally needs the case labels to be compile-time constants, meaning static final fields with constant initialisers, assignable to rCode's type. I still need to check both.

One oddity stays as it is. sendSetDeviceOn sends the code that is now spelled REQUEST_GET_DEV_STATUS. The name mismatch becomes more visible, but I keep the exact byte sent and do not rename or restructure the method here. The case for REQUEST_SEND still calls sendSetDeviceOn when packet.code is not 0x01. That logic is untouched.

For testing, the key property is that the outgoing bytes are identical. A test should capture the packets produced by sendSetDeviceOn, requestSend, the stop path, the display-size sender, the multi-chunk device-name sender and the ping builder. It should assert the code byte of each is 9, 1, 2, 13, 15 then 16, and 0 respectively. A second check should feed responses with rCode 1 and 9 into the receive handler and confirm they still reach the same branches. If the values are already covered by existing protocol tests, a compile plus those tests passing is enough.